The share popup on the user's page has a button for sharing to WeChat friends, but tapping it does nothing. Only QQ and WeChat Moments work. Users should be able to share the app straight to a WeChat contact, the same way they can share to Moments.

When MineActivity opens the share popup, it wires two of the buttons. qq_share gets a QqShareClick, and weixin_circle_share gets a WeixinCircleShareClick, which is built with the activity, the popup and a fresh UMWXHandler holding the WeChat app id and secret placeholders. The weixin_share view has no listener at all, so the friends option is dead even though it is on screen. The class comment lists only QQ and Moments.

I'll attach a WeChatShareClickListener to weixin_share. It takes the same three arguments as the Moments handler, so it can dismiss the popup and hand the share to the Umeng WeChat handler. That listener probably needs its own file, set to target friends rather than the timeline. I'm giving it a separate UMWXHandler instead of sharing the Moments one, because each listener may configure its handler differently. I'll also update the class comment. A test should open the user tab, show the popup, tap the WeChat friends button, and check that the popup is dismissed and a share to friends is started, not one to Moments.